Across the list fragments, every findViewById result is still explicitly cast to TextView or ListView. These casts are redundant now that findViewById is generic, and they produce redundant-cast lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In RateList, onListUpdated casts the result of extraView.findViewById(ResourceIds.txtLbl_Total) to TextView. bindView does the same for view.findViewById(ResourceIds.label). The same pattern turns up in TransferList, ExpensesListFragment, PlanEventList, CreditorsList and several other fragments. The view lookup is probably generic, returning the type the assignment asks for, so a cast onto a variable already declared as TextView adds nothing. It only leaves a redundant-cast warning. I drop the cast and keep the declared type, so inference still yields TextView. I leave inline uses such as the ImageView cast in MessageFragment alone. There the cast is part of an expression, with no typed variable to infer from.

Because the compiler still inserts the same runtime cast at the call site, a wrong view ID still fails at the same place. This is a source-level cleanup, so nothing new needs a test. A build check is enough: the project must still compile and the redundant-cast warnings must be gone. It is also worth confirming that the compile SDK is new enough for the generic findViewById signature.